Several helpers that the main screen and other modules rely on have names that say nothing about what they do, or say something wrong. The object that starts activities is called `UuidStore`. The class that wraps a named SharedPreferences file is called `AppContext`, with `KeyValueStore` only an alias for it. The main screen's runnables and click listeners have generic names. Anyone reading `MainActivity` has to open each helper to learn its job. I want each of these named after its behaviour, with no change to what the app does.

Right now `MainActivity` wires itself up through helpers whose names hide their jobs. `UuidStore.launch` only builds an `Intent` for the given class and starts it. `AppContext` is a thin wrapper over a SharedPreferences file of the given name, exposed as `mmkv`. It already has a `typealias KeyValueStore = AppContext`, but every caller still writes `AppContext`. On the main screen, `SharedRunnable` with id 10 registers the screen-event receiver once per process. `IndexedClickListener` with id 2 opens the system settings page for the app. `PositionClickListener` with id 2 launches `PhoneBoostActivity`. `MainRunnable` with id 1 starts the endless rotation of the scan ring. None of this shows at the call sites in `onCreate`.

The problem is purely one of naming, so the fix is to rename each symbol after what it does. `UuidStore` becomes `ActivityLauncher` and `AppContext` becomes `KeyValueStore`. The four main-screen helpers become `RegisterReceiverRunnable`, `SettingsClickListener`, `BoostClickListener` and `ScanRotationRunnable`. Their bodies stay as they are. The id arguments (10, 2, 2, 1) stay too, because each class still checks its id and changing that dispatch is a separate question.

The code offers a cheaper route for the store: the alias already exists, so I could point callers at `KeyValueStore` and leave the class alone. I don't want that. Declared types such as `ReviewManager.prefs` would still read as `AppContext`, stack traces and the IDE would show the old name, and two names for one class is exactly the confusion I'm removing. So the class itself takes the name `KeyValueStore` and the alias goes away. Keeping both would not even compile, since an alias and a class cannot share a name in one package. I keep `getInstance` next to `get`, only retyped, because something may still call it and dropping it isn't the point here.

I could also fold the id-switched runnables and listeners into lambdas inside `MainActivity`. That would change structure, not just names, and would make this step harder to review, so I'm leaving it out.

Several places move together. In `MainActivity` that means the imports, the boost launch in the back-press path, the posts and listeners in `onCreate`, the cooling check that reads `PREF_KEY_LAST_CLEAN_TIME`, and the `MAIN_PAGE_VIEWED` write. Outside it, `ModuleItem` launches phone boost and Wi-Fi through the launcher. `PhoneBoostActivity` writes the last clean time, `ReviewManager.prefs` changes type, and `FileCache.load` and `save` open the store. `ModuleScreensTest` and `MainActivityTest` reference the store too. In `MainActivityTest` the `java.io.File` and `java.time.Duration` imports also move up to sort with the new import. Other references probably exist in files I haven't touched yet, so I'll search the whole project for each old name before building. The SharedPreferences file names and keys must stay exactly as they are, or stored state would quietly reset.

For tests, behaviour must stay identical, so the existing assertions are the right guard with only names updated. Cooling status must read "good" when the last clean was 60 000 ms ago, and must no longer read "good" at 121 000 ms. The main page viewed flag must land in the `opt_ex_ads` store, and `onMainPageViewed` must still be set. A finished boost must write a last clean time no earlier than the test's start and report the stopped-app count. If these still pass after the renames, nothing has shifted beyond naming.